The SDK reads device details through two helper classes, DeviceInfo and DeviceInfo2. Some places use one and some use the other, and ScoreClient imports both. Every caller should go through DeviceInfo alone, so device lookups like IMSI, UUID, SID and OS version have one source and stay consistent.

In YjfSDK, the IMSI stored under the "IMSI" preference comes from DeviceInfo2.getImsi(telephonyManager). The wall loaders, the banner and plaque click listeners, ScoreWallSDK, ScoreClient and ActionReporter also call DeviceInfo2, for getUuid, getSid and getOsVersion. ScoreClient and ActionReporter already import DeviceInfo next to DeviceInfo2. Having two helpers means two places that can drift apart. I'm pointing every caller at DeviceInfo and dropping the DeviceInfo2 imports. I'm not going the other way and keeping DeviceInfo2, because DeviceInfo is the helper those files already pull in.

DeviceInfo probably needs to expose getImsi, getUuid, getSid and getOsVersion with the same signatures, and that still needs checking. Behaviour has to match, including a null UUID or OS version, because the callers test for null and for an empty string. The other files not covered here need the same sweep. Once no references remain, DeviceInfo2 can go. A test should check that the IMSI, UUID and SID values reaching preferences and request parameters are the same as before the switch.